The USB and socket readers begin reading as soon as they are constructed. Data can therefore reach the printer sessions before their constructors finish, while the printer field is still unset, and early packets may be mishandled or crash. Reading should begin only once the receiving session is fully built. The Bluetooth and USB sessions both need this fixed.

Right now the UsbReader constructor creates a UsbReaderThread, sets its priority and starts it right away. SocketReader does the same, and its Javadoc even warns that onByte can run while subclass constructors are still running. UsbPrinterSession and RfcommPrinterSession assign printer only after super returns. So a packet that arrives immediately can reach handlePacket or onByte while printer is still null. I could try to guard every callback with a null check, but that drops data and spreads the problem around. The cleaner fix is to split creation from starting. The constructor keeps building the thread and setting its priority, but the thread becomes a field, and a new start method launches it.

Each session then calls reader.start() as the last step of its constructor, once printer is set. In UsbPrinterSession the reader can be null, so that call needs a null guard. On the Bluetooth side, PrinterConnection's reader field becomes a SocketChannel, which probably wraps SocketReader, and that type needs a look to confirm it exposes start. Any other subclass of UsbReader or SocketReader now has to call start itself, or it will never read, so I need to check the callers. A test should show that no callback fires before start and that data sent immediately after start reaches a printer that is already set.